The sign-in tests that check Snackbar messages are flaky. A Snackbar left over from an earlier step or an earlier test can still be on screen, so the assertion reads the old message and the test fails. This happens on the signup form that shows messages one after another, and on the missing-mobile case. Each assertion should see the message it expects, and no test should leave Snackbars behind for the next one.

Today snackbarText idles the main looper for a short time and then reads whatever snackbar_text view is on screen. The Material Snackbar manager queues each new Snackbar behind the current one. If the earlier Snackbar has not timed out yet, the view still shows the old text, so a single assertEquals depends on timing. In the signup loop every click on bt_signup brings up a new message while the previous one is still on screen. Snackbars from one test can also carry over into the next test, because nothing moves the clock on between tests.

My plan is to replace the one-shot assertions with waitUntil on the expected text. snackbarText moves the clock forward a little on each call, so the old Snackbar gets time to leave. I also add a settle step that idles the looper long enough for the current Snackbars to time out. I call it after each signup message, before the next field is filled, and in an @After tearDown. The same tearDown goes into BusinessJobsTest and HomeJobsTest. I prefer this to one longer fixed idle, because waiting on the condition is less fragile. The tests should confirm that each message in the sequence appears in order.